The project table still reads project fields by their old names (title, code, notes) after the project model moved to project name, country and SPP code. Because of this, the "Административная работа" row may no longer get its administrative styling, and the edit dialog may open with wrong or empty text. The table should use the current fields so both work again.

The row composable decides whether a project is administrative. It takes `project.title`, passes it through `q4.h_2.S0(...).toString()`, and compares the result with "Административная работа" using `i4.j_2.a`. The result feeds the container colour logic, where highlighted takes precedence over paused. The edit section remembers three `Q.Y_2` states, each seeded with `Q.e_2.P(..., policy)`. They come from `project.code`, `project.notes` and `project.title`. Related code is being moved to renamed entity fields at the same time: `task.done`, `project.start`/`end`/`pct`, `document.factDate`. So the project entity now probably exposes `project`, `country` and `sppCode` instead. I map the fields as title→`project`, code→`country`, notes→`sppCode`.

I only swap the field reads. The local names `codeState`, `notesState` and `titleState` stay as they are, because renaming them would touch all their uses for no change in behaviour. The remember-once seeding stays too: a slot is filled only when it equals `empty`, so text already typed survives a recomposition with a different project. I still need to check other readers of these project fields, such as sorting, search and the save path, so they use the same names.

A test should cover two things. First, a project named "Административная работа" gets the administrative colour. Second, opening the editor prefills country, SPP code and name into the right fields.